The localization classes build their message templates through two different helpers: some call a standalone util.TemplateFactory, others call a method on app.util.Strings. Every class, the Russian achievement texts included, should build templates through one shared helper in app.util.Strings, with the rendered text unchanged.

RussianAchievementTexts currently imports util.TemplateFactory and calls its createTemplate for pointsFormat, goalFormat and progressFormat. The German and English classes and SpanishBattleStrings call Strings.template instead, and those calls are moving to Strings.createTemplate. I want this class to use the same helper. That means swapping the import for app.util.Strings and calling Strings.createTemplate. The argument order is the same in both: placeholder index, start offset, text, end offset. I rename within Strings rather than keep TemplateFactory, because most classes already depend on Strings, and I would rather not keep two entry points.

The text and offsets stay exactly as they are. For example, "{value}" sits at 0 to 7 in pointsFormat, and progressFormat starts at 20 because the newline after "достиг" counts as a character. I still need to check the whole project for other util.TemplateFactory or Strings.template callers before anything is deleted. A test should format each template with a sample value and check that the placeholder is replaced with no characters dropped or duplicated, especially in the multiline string.